The nearby-places screen reads its colors and text styles from theme fields with unclear names. The spinner color comes from an `accent` field on ColorScheme, and the count label's style comes from a `textStyle` field on Typography. These do not match the theme's standard roles. The loading spinner should use the theme's primary color. The "附近 · N 个地点" count text should use the body-medium style, as other screens are being moved to.

At present the loading branch, which runs when dataState is true, gets its indicator color from `ColorScheme.accent` and passes it to `MaterialBridges.CircularProgressIndicator`. The count label gets its style from `Typography.textStyle`. Across the app, the same kinds of lookups in other files (`textStyle`, `bodyStyle`, `headingStyle`, `textColor`) are being moved to the named theme roles: `getBodyMedium()`, `getTitleMedium()`, and bridge helpers such as `MaterialBridges.onSurface`. The ad-hoc field names do not say which semantic slot they stand for, so theming cannot be changed in one place. For the spinner I plan to use `MaterialBridges.primary(...)`. That mirrors the `MaterialBridges.secondary` call the label already uses for its color, so it is the more consistent choice than reaching into another raw field.

The composer group keys, the size, stroke and flag arguments, and the label string all stay as they are, so recomposition behaviour should not change. I still need to check that the primary role resolves to the color the old `accent` field held. If it does not, the spinner's look will shift. I also need to check that body-medium matches the old label size. A screenshot test of both the loading and loaded states would pin down the spinner color and the label typography.